The change-log dialog is injected from the application-wide Dagger component, so dialogs can't get dependencies scoped to their own lifetime and the app graph keeps growing. Dialog fragments, this change-log dialog among them, should be injected through a component dedicated to dialogs while still showing the change log with the same style.

Right now ChangeLogDialogFragment overrides inject(AppComponent) and calls component.injectPartsFragment(this) when the component isn't null. The fragment extends BaseDialogFragment from the injection package, so the abstract inject signature there decides what type this override takes. Since dialogs are moving to a DialogComponent in injection.dialog, the override has to accept DialogComponent, and that component must declare injectPartsFragment for this fragment. That odd method name needs a check against the new component. I'm keeping the null guard, because the base class may still pass null in some path.

BaseDialogFragment probably changes at the same time, and that may affect how the inherited STYLE_NORMAL constant resolves inside the static factory. So I'll qualify it as androidx.fragment.app.DialogFragment.STYLE_NORMAL, which leaves the style behaviour the same. Other dialog fragments on the same base need the same override change. A test should confirm the dialog still gets its injected view model and opens with ChangeLogDialogStyle.